Promise chaining in this module goes through `unnamed.PipeDoneFunction`, an unclearly named wrapper, when the JDeferred library already provides the same contract. The wrapper obscures what `then(...)` does and duplicates the library type. Callers across the codebase, starting with the preload step in `TMAppLifeCycle`, should use JDeferred's own pipe and callback interfaces so the chain reads as standard JDeferred code.

In `TMAppLifeCycle`, the `preloadSDKWhenLogin` path calls `TMAccount.whenInitReady().then(...)` with an anonymous `PipeDoneFunction<MessageNano, MessageNano, CgiError, Void>`. Its `pipeDone` returns a `Promise<MessageNano, CgiError, Void>`, and `Promise` already comes from `org.jdeferred`. The wrapper has the same four type parameters and the same `pipeDone` method as JDeferred's `DonePipe`, so it seems to add nothing. I'll switch to `org.jdeferred.DonePipe` rather than keep or rename the wrapper. That removes an unclear indirection, and the other callers (`Compose`, `JobScheduler`, `TencentMeetingApiImpl`, the wxa login and JS API code) are moving to the same interfaces, along with `DoneCallback`, `FailCallback` and `AlwaysCallback`.

This is a type substitution only. The generic arguments, the `pipeDone` override and its body stay the same. I'll change the import and drop `unnamed.PipeDoneFunction`. Overload resolution on `then` needs a look: if `PipeDoneFunction` was a subtype of `DonePipe`, the same overload is chosen and runtime behaviour should not change. Once every caller has moved, the wrapper can probably be deleted. Compiling the module is the main check. A test could confirm that the preload pipe still runs only after `whenInitReady` resolves.